The contract service calls in the rush-buy tax source use loose, overlapping names. Seller contract signing is not told apart from the buyer flow, and two names exist for fetching user tax info. Callers should use names that say which backend operation each request performs.

Right now `submitRushBuyParams` sends its map values to `submitTaxInfo`, and `loadUserTax` calls a service method also named `loadUserTax`, with mobile first and "android" second. The buyer path in `UserTaxRepository` has its own `submitTaxInfo` and `getUserTax`. So one name covers two different contract submissions, and two names cover the same tax lookup. The service methods are probably being renamed to match the operations they perform: the seller submission, keyed by "id" and "name", becomes `signSellerContract`, and the tax lookup becomes `getUserTaxInfo`. `UserTaxRepository` points at the same lookup, with its buy id as the first argument.

I am only renaming the calls. Argument order, the fixed "android" value, the null-for-missing-key behaviour, the throw on a null map and the subscriber wiring all stay the same. I still need to check that the service interface declares `getUserTaxInfo` taking (mobile-or-id, "android") in that order. It is easy to mix this up with the "android"-first calls. A test should confirm that `signSellerContract` receives the same values in the same positions as before, and that `getUserTaxInfo` receives mobile first.